The point-card refund flow in the void payment path builds its request from static fields on DefaultActivity: the employee, store and POS codes. The other payment classes are moving off those globals, and the callback interface is moving to the common package, so this class has to follow. The aim is that the void refund reads the same store, POS and employee values as the sale and search paths. Otherwise it can drift from them or stop compiling once the old fields or the old interface location go away.

Right now IvyVoidPayment, when it refunds a point card, fills PointCardSaleRequest and PointCardSaleInfo from DefaultActivity.EMP_CODE, DefaultActivity.storeCode and DefaultActivity.POS_CODE. It also imports ICallback from the util package. The card, cash, point and point-fragment payment paths are being switched to Configs.getEmpCode(), Configs.getStoreCode() and Configs.getPosCode(), with ICallback taken from com.norretix.pos.common. I'm doing the same swap here so that all point-card requests draw those identifiers from one source. The anonymous ICallback<PointCardIssueResponse> passed to reqPointCardRefund needs only the new import, as long as the interface keeps its shape after the move. I'll want to check that.

The other callers leave pointCardType on DefaultActivity, so I leave it there too rather than widening the change. The card number, amount and check link come from dbSaleAC and headsale and are not affected. I still need to check two things: that Configs returns the same values the old statics held at refund time, and that the getters return the current employee once login has happened. The part worth pinning in a test is that a void refund request carries the same store code, POS ID and employee code that a sale request built in the same session would carry.